The pack-up order screen's component still depends on the project's own helper classes (`Providers`, `Preconditions4`) instead of Dagger's runtime. Its presenter provider may also hand out a fresh presenter on each request rather than one per component. The component should use Dagger's standard `Provider`, `DoubleCheck` and `Preconditions`, like the orders, payment and main activity components being moved at the same time. That way the presenter is created once per component and kept for its lifetime. Builder and null-check behaviour, including the existing error messages, must stay as they are.

Right now `PackUpOrderComponent` builds `presenterImplProvider` from `PackUpOrderPresenterFactory.create` with the name, interactor, result holder, pack interactor, schedulers and timer countdown providers. It then exposes it as `presenterProvider` through `Providers.provider(...)`. The builder and the five module-backed inner providers all go through `Preconditions4`. `checkBuilderRequirement` guards the module and name in `build()`. `checkNotNull` refuses null at set time and refuses null module results, using the message "Cannot return null from a non-@Nullable component method".

The real problem is the presenter wrapping. A presenter for this screen should be created once per component and reused. The orders component already states that fragments get the presenter through a doubleCheck-wrapped provider. `Providers.provider` is a different call from the `Providers.doubleCheck` used there, so it probably does not cache. I need to check what it does, but the safest fix is to stop relying on the helper at all. `DoubleCheck.provider(presenterImplProvider)` from `dagger.internal` gives lazy, thread-safe, single-instance behaviour per component. It also stays consistent with the orders and main activity components, which get the same treatment now.

I could keep the project helpers and just switch to `Providers.doubleCheck`. But the other components are dropping `Preconditions4` and the custom provider types in favour of `dagger.internal.Preconditions` and `javax.inject.Provider`. The payment component, for example, changes its fields from `InstanceProvider` to `Provider`. Leaving this file on the old helpers would keep a second, parallel API alive for no benefit. So I replace every `Preconditions4` call with `Preconditions` and import `Provider`, `DoubleCheck` and `Preconditions` explicitly. Whatever provider types this class declares should then resolve to `javax.inject.Provider`, and I still need to confirm the fields and inner classes compile against it.

The semantics must match for every call I swap. `checkBuilderRequirement(module, ItemViewModule.class)` and `checkBuilderRequirement(name, String.class)` should still fail `build()` when a setter was never called. The two-argument `checkNotNull` should keep the same message text for null module results. `setComponent` and `setName` should still reject null immediately. If `Preconditions4` threw a different exception type than Dagger's, callers catching it would notice, so that is worth a quick look. On `DoubleCheck`, wrapping something already double-checked is harmless. Each new component gets its own cache, so two pack-up screens never share a presenter.

Other files need the same migration. The orders, payment and main activity components are being moved in step. Once nothing references `Providers`, `Preconditions4` or `InstanceProvider`, those helpers can probably be deleted, though I should search the project before removing them. The build also has to have the Dagger runtime and `javax.inject` on the classpath for the imports to resolve.

A test should pin down four things:
- Calling `presenterProvider.get()` twice on one built component returns the same instance, and two separately built components return different instances.
- `build()` without `setComponent` or without `setName` fails.
- Passing null to either setter fails immediately.
- A module that returns null from any of its five provide methods causes `get()` to throw with the existing "Cannot return null from a non-@Nullable component method" message.